The customer search screen has two gaps. When the server returns something that cannot be parsed, the user sees nothing, because the error is only printed to the log. When the screen is closed, its network requests and Volley worker threads keep running. The user should be told when a response is bad, and leaving the screen should end its network activity, the same way the other customer screens should behave.

Today, in SearchTheCustomerActivity, the JSONException branch of the search response handler only calls e.printStackTrace(), so a malformed reply just leaves the list unchanged with no feedback. I want a short toast there, "返回结果异常,sorry", worded the same as in the add, update and info screens.

The activity also has no onDestroy, so requestQueue lives past the screen. Its in-flight "customer_query" requests may still call back into a dead activity, and its dispatcher threads never exit. I'll override onDestroy to null-check requestQueue, then cancelAll("customer_query") and stop() it. I cancel by the string tag rather than cancelAll(this) because the requests are tagged with that string. Cancelling by the activity instance, as some sibling screens did, probably matches nothing. I'll still confirm the search request really is tagged "customer_query". Calling stop() matters because the queue is per-activity, and its threads otherwise leak. A test should destroy the screen and wait until the count of com.android.volley threads drops back to where it was before the screen opened.